Several comments in the payment code start with tags such as "part/mine:", "part/feed:" and "part/call:". The comments in PayManager carry them, and so do those in the related view models. The tags read like leftover markers of some internal grouping. They tell a reader nothing the rest of the comment doesn't already say, and they make the notes noisy. I'd like these comments to read as plain explanations of what each member is for, with the tags gone.

In PayManager, three comments begin with "part/mine:". One is on setPassword, one on the instance checkSubscription overload that TimedRetryCoroutine calls, and one on the companion's @JvmStatic checkSubscription that ShopContinuation resumes. The text after each prefix already gives the caller and the purpose: the password page's submit, the untyped VIP pair, whether the purchase went through. The prefix adds only a bucket name that means nothing to someone reading this class. I strip the prefix and keep the rest of each sentence word for word, since the references to app.mine.TaskScope and the other caller names are what make these members understandable. Rewording them would risk losing that. Nothing executable changes. The signatures, the "encrypt" form fields, the "密码设置成功" string and the unchecked casts all stay exactly as they are.

The same prefixes appear in PolicyViewModel and VipPayViewModel, on fields like payment, agreementUrl, status and state and on methods like reset, launchPay and purchase. I clean those in the same way so the convention doesn't survive half-removed. Other files probably carry these tags too and still need a look, with a search for "part/" to catch them. There is no behavior to test here. The only check is that everything still compiles and that no "part/" comment prefix remains in the touched files.